A draw-coupon request cannot be told which coupon to draw or where to deliver its answer: its coupon id has no way in from outside. The room's seller coupon list needs to draw a coupon for the user and react to the reply, whether success, sold out, invalid or used up.

Today `DrawCouponReq` declares no constructor, so it only has Java's implicit no-argument one. Its `couponId` is a private `@HttpParam` field with nothing to set it, so every request built this way would send an unset id and report to no callback. The new coupon list code has to submit a draw with the coupon's id, taken from `CouponInfo.couponId`, and get the `SingleValueParser<Integer>` back so it can branch on the result code.

I will add a constructor that takes a `Context`, the coupon id and an `IHttpCallback`. It passes the context and callback to the superclass and stores the id. The sibling requests (`GetSellerCouponReq`, `GetOrderCouponListReq`) get the same shape, so callers build all of them alike. I prefer this to adding a setter, because the id is required and should be set when the request is built. Declaring this constructor removes the implicit no-argument one, so I still need to check for any existing `new DrawCouponReq()` calls. A test should pin down that the id given is the `couponId` parameter sent, and that the callback receives the parsed reply.